The crypto details screen still contains a built-in fallback that fills the network list with hard-coded networks and deposit addresses for USDT, ETH, BTC and BNB, plus a "Default" entry for any other symbol. These addresses do not come from our backend, so a user could be shown a deposit address we don't control. Networks and addresses should only ever come from the real data source. Remove the built-in set entirely, and make sure the documentation no longer describes entries that can't exist anymore.

Right now loadFallbackNetworkData clears networkList and networkNames, puts the "নেটওয়ার্ক নির্বাচন করুন" placeholder first, then switches on the upper-cased cryptoSymbol. It adds fixed NetworkData entries with literal addresses for USDT (TRC20 and ERC20), ETH, BTC and BNB. Any other symbol gets a single "Default" entry under cryptoSymbol with a BTC-style address. Then it calls updateNetworkSpinner. The NetworkData doc comment also notes that fallback entries carry an empty createdAt, which only makes sense while this method exists.

I want the method gone, not reworked. Keeping the switch with emptied-out addresses would still show networks the server never returned. Swapping the addresses for other constants would leave the same problem. The method is private, so any caller has to be in this class. Before I delete it I need to check that nothing here still calls it, for example an error path after a failed fetch. If something does, that path should show an empty list with just the placeholder, or an error, and not made-up networks. Once it's removed, I'll drop the createdAt sentence from the NetworkData comment and keep only "Immutable after construction." updateNetworkSpinner and its placeholder-at-position-0 behaviour stay as they are.

For the edge cases, I need to decide what the user sees when the network load fails or returns nothing. The spinner should then hold only the placeholder, and picking it keeps any shown address cleared. A test should pin that down. With a failed or empty network response, networkNames contains only the placeholder, networkList is empty, and no address is shown for any symbol, including USDT and an unlisted one. It should also check that a normal response still puts names and NetworkData in matching order after the placeholder.